The day-start helper on HistDataModel is misspelled as getStarTimeADay, and so is every caller in the graph screens, the health fragment and the tests. Spell it correctly everywhere so the name reads as intended and code searches find it. Behaviour must stay the same.

In this graph base activity, getStarTimeADay is called three times. The date-filter check turns today and the picked date into day-start seconds, then refuses a later day with a toast. The slot-building loop uses it to find the start of the chosen day. The method sets the hour of day to 0 on a Calendar, and as far as I can tell it does nothing wrong. Only the name is a typo. Renaming it on HistDataModel breaks every caller, so each call site has to move to getStartTimeADay at the same time. That covers the sleep and sport graphs, Fragment_Health, GraphTest, and HistDataModel's own internal uses.

I am not keeping a deprecated alias under the old name. The method is internal to the app, so a clean rename is simpler. The divide by 1000 and the later-than comparison stay exactly as they are, and so does everything that depends on them. I should still search the project for any remaining old spelling, including reflection or string uses. The existing GraphTest only needs to compile against the new name and give the same day-start seconds as before. No new test is needed for a pure rename.